Every fragment's user-stats call passes the app id as a hardcoded "22" string. That value is copied across many screens, so changing it or reusing the code for another app means editing each call site. The app id should be defined once and shared.

Each fragment, including LeaguesFragment, calls Util.collectUserStats with a literal "22" as the app id. The call is made twice, once with getUserR when Settings.isLoggedIn is true and once with getUserD otherwise, and the literal appears in both branches. The same pattern repeats in ColegioFragment, PlayersFragment, TvFragment, RankingsFragment and others. Changing the id means touching every branch in every file, and a single missed one would quietly send stats under the wrong id.

I'll point every call at one app-level value in com.telnonia.settings.Constants, which I import into each fragment. I'm leaving the per-screen codes ("740", "60", "190" and so on) as literals because, apart from "60" being shared by ColegioFragment and FormativasDetailsFragment, they really do differ per screen. Constants.APP_ID has to be a String equal to "22" so the reported values stay exactly the same. I still need to check that every remaining "22" call site in the other files is switched over. Any test should confirm that the value collectUserStats receives for the app id is still "22" in both the logged-in and logged-out branches.